The quote model classes (authors, categories, the category store and category list) have been moved to a different package and their API renamed. The main quotes activity still imports the old package and calls the old method names for swiping between quotes, resetting category filters, syncing widget category and author flags, and closing out the category store, so it no longer compiles. It needs to build against the relocated classes and keep its behaviour: swiping, filter resets, and agreement with the widget configuration screen and widget service on which authors and categories are shown.

Right now `Quotes` imports `Author`, `Category`, `CategoryDatabase` and `CategoryList` from `com.RalriNor.data`. It calls `quoteDatabase.moveCursor(direction)` when the user swipes and `CategoryList.resetCategoryFilters(true, context)` when filters are cleared. In the widget preference sync it reads `"WPC" + widgetRegistry.get(j).getName()`, writes that to `categoryDatabase.setCategoryShow`, keys author flags on `author.getName()`, sets and reads them with `setShow`/`getShow`, and ends by calling `categoryDatabase.close()`. Every one of those names is gone after the model classes moved to `com.RalriNor.quotes`, and `ConfigureWidget`, `QuoteWidgetService` and `FilterAuthor` are already being moved to the new API, so this activity is the piece left behind.

The fix is to follow the new API rather than add a compatibility layer in the old package. Two copies of the model would let the activity and the widget code disagree about which class holds the flags. So I switch the imports to `com.RalriNor.quotes` and use the replacement calls. Swiping goes through `quoteDatabase.swipe(direction)`, and the filter reset uses `CategoryList.setCategoriesEnabled(true, context)`. Category flags go through `getCategory(j)` and `setWishlisted`, and author flags through `getText`, `setSelected` and `getSelected`. The `true` default stays, so an author or category with no stored preference still shows.

The preference keys need the most care. The widget service now builds category keys as `"WPC" + getId()` and author keys as `"WPA" + getText()`, and the configuration screen uses `getText()` for authors too. This activity has to match exactly, or the app and the widget will read different entries for the same item. So the category key moves from the name to the id, and the author key moves to the text. One thing to check: values stored under the old name-based category keys will probably not be found any more and will fall back to `true`. I should decide whether users' existing choices need migrating rather than leave that silent. The activity also calls `setWishlisted` with the id, so I need to confirm that method takes an id and not a name.

I also need to look at what `commitChanges()` does on the category store. The old call was `close()`. If the new method only flushes and does not release the database, the store may be left open, and `ConfigureWidget` keeps its own `categoryStore` instance alongside. I also want to confirm that `swipe` returns the same found/not-found boolean that `moveCursor` did, because the else branch depends on it.

A test should check that after a sync, a category turned off in the widget screen, stored under its id, comes through as off in the category store. It should also check that an author's flag written here reads back the same in `QuoteWidgetService`. Finally, swiping past the last matching quote should still reach the not-found branch.